ScreenComponent builds many of its providers from values it reads off appComponent, such as the product and date sources, scheduler, context factory, options, user and device stores, config stores and session defaults. AppComponent does not expose these today, so the screen graph cannot be wired. AppComponent should offer them so the screen can be assembled.

AppComponent currently holds a handful of public InstanceProvider fields, among them appInfo, executorHolder and remoteConfigProvider. ScreenComponent dereferences further members on appComponent, for example appComponent.options, contextFactory, experimentStore, trackerStore, userStore and flagStore, when it builds the worker, filter and review factories. It probably also reads dateSource, scheduler, productSource, deviceStore, appConfig, configStore, groupSource and sessionDefaults for the date formatter, session, product-repo, ratings and search-results factories. None of these exist on AppComponent, so the screen graph has nothing to wire against.

I am adding them as plain public InstanceProvider fields, in the same style as the existing ones, and not as accessor methods or constructor parameters. The caller that constructs ScreenComponent assigns them directly, and a comment should say so. That means a field can still be null if the caller never sets it, so that wiring needs a look. A test should build a ScreenComponent from an AppComponent with every one of these fields filled in, and check that the providers resolve without a null dereference.